UserVrListActivity, like the other screens, is built on unclear single-letter base classes and method calls such as a.b.f.a.e, fragment.b(args) and d().a().a(...).a(). Nobody can tell what it does or maintain it. It should use the standard Android Activity and fragment APIs, keeping the same behaviour: show UserVrListFragment for the passed user_id.

Right now UserVrListActivity extends a.b.f.a.e. It hands its arguments to the fragment through fragment.b(args) and then runs a chain, d().a().a(R.id.user_vr_list_frame, fragment).a(), that reads like a fragment manager, a transaction, a replace and a commit. The names are unclear, so I have to infer the meaning from how the calls are placed. The other screens are moving to android.app.Activity and android.app.Fragment at the same time: Asta360MainActivity now uses getFragmentManager().beginTransaction().replace(...).commit(), and HomeFragment and BluetoothFragment now extend android.app.Fragment.

I'll make this activity extend Activity and use setArguments plus getFragmentManager().beginTransaction().replace(R.id.user_vr_list_frame, fragment).commit(), matching the main activity. This only works if UserVrListFragment extends android.app.Fragment, not a support class, so it still needs a look. A test should open the activity with a user_id extra and check that the fragment sits in user_vr_list_frame and that getArguments() returns the same user_id.